Several activities still wrap findViewById calls in explicit casts, for example to JazzyListView, TextView, ImageView, AdView, GridView and Toolbar. The project probably builds against an SDK where findViewById is generic, so these casts are redundant and show up as lint warnings. The code should be cleaned up so that view lookups carry no needless casts, with no change in behaviour.

In the quotes activity, onCreate casts the result of findViewById to JazzyListView before assigning it to listView. In the adapter's row view, the lookups for the tips TextView, the copy and share ImageViews and the AdView are also cast explicitly. The nearby lookups for the ProgressBar and the quote_bg ImageView already skip the cast, so the file mixes two styles. Since findViewById returns a generic type inferred from the assignment target, dropping the casts keeps the same types and the same runtime checks. It is a readability and lint cleanup, not a fix.

I only drop casts where the target is a typed variable or field, so inference picks the right type. The holder.imageView assignments in the grid adapters of the other activities qualify too, provided the ViewHolder field is typed as ImageView, which I should confirm. I leave the LayoutInflater cast from getSystemService alone because it is a different API. I also leave the rest of the row code as it is, including the per-row ad request and the imageView handling. The same cleanup goes through the other activities that share this pattern so the codebase stays consistent. There is no new behaviour to test. A clean compile, with the lint warning gone, is enough, plus a quick look that each screen still inflates and binds its views.